The withdrawal screen gives no sign that a withdrawal is in progress. The view model tracks a loading state, but the screen never reacts to it. While that state is true, the activity's blocking dialog should show, and it should go away once loading ends. Otherwise users get no feedback and can keep interacting mid-request.

Right now observeState in WithdrawalFragment launches an empty coroutine on viewLifecycleOwner.lifecycleScope, so nothing ever collects the view model's mutableLoading flow. The old fallback branch in DelegatingCollector for WithdrawalFragment switched between showLoading and hideLoading based on a `paused` flag, not on the emitted value. That ties the indicator to the wrong signal.

I'll expose a read-only `loading` StateFlow on WithdrawalViewModel. The fragment will then start a launcher that collects it with collectWhenStarted on the view lifecycle owner, so collection follows the view and not the fragment. The collector probably goes through a new kind 29 in DelegatingCollector. That branch reads the value as a Boolean and calls showBlockDialogIfHidden or dismissBlockDialog, and I'll drop the paused-based branch. The StateFlow starts at false, so the first emission calls dismissBlockDialog. That call needs a look to confirm it is harmless when no dialog is showing. showBlockDialogIfHidden should guard against stacking dialogs if true is emitted twice. A test should check that true shows the dialog, false dismisses it, and nothing is collected once the view is destroyed.